The startup gate tests tap dialog buttons by clicking them directly and then check the result at once. That only works while the dialog handlers run synchronously inside the click. If a handler defers its work to the main looper, these assertions check a state that hasn't happened yet. The tests should press buttons the way a user does and only check outcomes once the dialog has finished handling the tap.

Right now StartupGateTest calls getButton(...).performClick() on the latest AlertDialog. It then asserts straight away that the activity is finishing, that the "prominentDisclosure1" preference reads "accepted", or that a Play Store intent was started. Nothing idles the main looper between the click and the check. Any work the dialog posts rather than runs inline is never observed, so these assertions depend on an implementation detail of how the handlers are dispatched. The shared Launch helper now has a tap(dialog, which) method, which clicks the button and then idles the main looper. Launch's own disclosure acceptance and the back-press test in PortalJobsTest already use it.

I'll replace the three direct clicks in this file with Launch.tap. I won't add looper idling at each call site. Keeping the mechanics in one helper means a future change to how dialogs dispatch only has to be fixed in one place. The tests must still pin down the same things as before: Deny finishes the activity, Accept records "accepted" and finishes, and the missing-services dialog's positive button opens market://details?id=com.google.android.gms. Those outcomes must hold even after queued looper work has run.